Use cases and handlers take a bare, unqualified `CoroutineDispatcher`, so the injector cannot tell which dispatcher each one needs. Network and repository work should run on an IO dispatcher. Pure in-memory list transformations should run on the default dispatcher. That choice should be explicit and unambiguous.

Right now `PsjCategoryMenuTreeUseCase` asks for a plain `CoroutineDispatcher` and wraps its repository call in `withContext(dispatcher)`. The favorites, component-data, favorite-operation and TL-card classes do the same, and the chatbot handler also asks for a plain `CoroutineDispatcher`. Once the graph offers more than one dispatcher binding, an unqualified request is ambiguous. At best it resolves to whichever dispatcher happens to be bound, which may not suit blocking network calls. Qualifying each injection point with `@Named` states the intent where the dependency is consumed. The repository-backed classes get "IoDispatcher". The favorite-signing use cases, which only rewrite component lists, get "DefaultDispatcher".

The module that provides dispatchers probably needs matching `@Named` providers with exactly these strings. It is worth checking that a typo in the name would fail at compile time. Any test that builds these classes directly passes a test dispatcher through the constructor, so it should be unaffected. A graph-level check should confirm both names resolve.